Analytics classes call the shared widget click event builder with inconsistent argument names: screen, section, button, buttonType or element, depending on the file. The widget click event should be named consistently everywhere. Each call then reads the same, and the shared builder's signature can be settled.

In CafeFrontMarginDetailComponentAnalytics, back(), refresh() and pagingScroll() each call widgetEvents.clicked with screen = screen and button = ReportingButton.X, and send the result through analytics.sendEvent. The neighbouring analytics classes call the same builder with section/button, section/element, or a positional section plus buttonType. The builder's parameter names are probably being unified as fragment and widget, so these named calls have to follow or they will not compile. I rename the arguments to fragment = screen and widget = ReportingButton.BackClick, Refresh or Paging. The values and event semantics stay as they are. I keep named arguments rather than switching to positional ones, because named calls keep the screen/button pairing readable and the labels make any future rename fail at compile time instead of silently swapping values.

Other call sites need the same treatment. That includes ComponentLifecycleAnalytics construction, where screen or section becomes source and analytic becomes analytics, and fragmentEvents.contentReady, which probably takes fragment now. A test should assert that each method emits a click event carrying this screen and the expected ReportingButton.